The notification handlers name their two entry points inconsistently. "In-app" and "system" describe how a notification is shown rather than when it arrives, and at least one handler already uses a different name. I want one clear, uniform pair of names across every handler.

In the question handler, the foreground entry point is `handleInAppNotification`. It returns early without an event id, then looks up the profile id for that event. The other entry point is `handleSystemNotification`, which drops a question when `notification.data.profileId` equals `currentProfileId` before storing anything. The split is really about whether the app is in the foreground or the background, and the current names hide that. `NotificationHandlerLocal` also already names its empty background method `handle`, which clashes with what the foreground method should be called. Its two methods therefore have to swap.

I'm renaming the methods on the `NotificationHandler` contract itself instead of adding aliases or default forwarding methods. Aliases would leave two names for one behaviour. Because the methods are overrides, every implementation must be renamed together, or the build breaks. The handlers to update are question, chat, session, web, feed, polls, alert, local and meeting. Comments that mention the old names, such as the one in the alert handler, need updating too. The dispatcher that calls these methods also needs a look. Only names change, so the bodies stay as they are. A test should confirm that foreground delivery reaches `handle`, that background delivery reaches `handleInBackground`, and that questions for the current profile are still dropped.